In the object that holds the crypto lab's and trackers' shared UI pieces, the help view for an offline tool (`TopicDetails`) sits at the very bottom, after the small row, chip and field helpers and the tracker entry builder. Anyone reading or reviewing the help screen has to scroll past unrelated code to find it. I want it to be the first thing in the object, so the help layout is easy to find and read. It must stay the same composable with the same signature, card order, colours and limits behaviour, so that callers and the screen are unaffected.

Today `PrivateKeyEncoder` opens with one-line delegating helpers: `InfoRow`, `choiceChip` and `labeledField`. After them comes a builder that trims the folder, splits tags on comma, space and newline, and works out an expiry timestamp from `expiryDays`. Only at the end of the object comes `TopicDetails`. That is the largest composable here. It renders a title card with the topic number and translated title. Then come cards for use case (with `{function}` replaced by the title), steps, the topic's bundled example, results, valid/trust/current, and common errors. Last is an optional limits card when `showLimits` is true.

Nothing is broken. The problem is where it sits. The one block with real layout logic is at the bottom, after trivial wrappers and a data builder that have nothing to do with help. Its explanatory comment ends up far from the object's header. Someone looking for how an offline help topic is drawn has to get past all of that first.

I am moving the whole function, with its comment, to the top of the object, just before `InfoRow`. Moving it into a separate object or file would group it better in theory. But it is `@JvmStatic` on `PrivateKeyEncoder`, so callers probably reach it as `PrivateKeyEncoder.TopicDetails`. Moving it elsewhere would mean updating every call site, and that still needs a look across the project. Reordering within the object keeps the qualified name, the signature (`strings`, `topic`, `showLimits`) and the JVM static method exactly as they are. Declaration order inside a Kotlin object has no effect on resolution or on composition, so the move is purely for readability.

I move the body unchanged. It keeps the same `Container(Modifier.fillMaxWidth())`, the same translation keys, the same colours per card (success, accent, onSurface, highlight, onSurface, pending, error, pending) and the same `if (showLimits)` guard on the last card. The tag-splitting and expiry logic of the builder, and the three helpers, stay as they are. Nothing else in the codebase needs editing. The object's header comment still talks only about rows, fields and choices. I leave it alone here, but it may deserve a word about help later.

No new test is strictly needed. Any existing UI or screenshot test of the offline help screen should pass unchanged. If I add one, it should pin down three things. First, the title card reads the topic number, a dot and the title. Second, the use-case body has `{function}` replaced by that title. Third, the limits card appears only when `showLimits` is true, after the common-errors card. That would guard the behaviour across this and any later move.